Saving a bitmap to the gallery still goes through the static helper on the PofiUtils object, while the neighbouring shared utilities already live as top-level functions in the common package. The badge share dialog and the paint export paths should use the same common-package form, so the old utility object can shrink and callers read consistently.

Today BadgeShareDialog calls PofiUtils.saveBitmapToGallery(bitmap, "$fileName.png") in both the Twitter and Facebook share paths. It caches the result in sharedSaveFile, force-unwraps it with !!, and hands it to FileProvider. The paint export code calls the same helper for its JPG and PNG output. The file already imports helpers like fetchUserInfo from app.common, so this one helper is the odd one out. I will make it a Bitmap extension in app.common and call it as bitmap.saveBitmapToGallery(name). That reads naturally at each call site and fits the other extensions being moved into app.common and app.view. A plain top-level function taking the bitmap would also work, but the receiver form matches how the export code already chains on the bitmap.

The behaviour has to stay the same. It still returns a nullable File, so the !! and the caching in sharedSaveFile are unchanged, and onHideStart still deletes that copy. Every remaining PofiUtils.saveBitmapToGallery caller in the project needs a look so the old version can go. A test should check that the extension writes a file with the given name and that a second share tap reuses the same file.